The interstitial ad fragment reaches its view binding through a nullable field plus a private getter function. Every access is therefore written as a method call with an explicit non-null assertion hidden inside it, so the screen's setup code reads noisily and differs from the binding pattern usually used in fragments. I want the fragment to follow the conventional backing-property idiom, so that views are reached through a plain property. Behaviour must stay exactly as it is today: same lifetime, same reuse across view recreation, and the binding released only in onDestroy.

Right now the fragment keeps a nullable `binding` field and a private `getBinding()` function that returns `binding!!`. `onCreateView` inflates only when the field is null, so the same binding is reused when the view is recreated, and `onDestroy` clears it. The ad-rendering code then calls `getBinding()` for every view it touches: cover, icon, title, desc, action, card and close. Nothing is broken. The call form is just clumsy, and it reads like a Java-style accessor instead of the usual Kotlin fragment pattern.

I'll rename the storage field to `_binding` and add a read-only `binding` property whose getter returns `_binding!!`. That way every use site reads `binding.title` and so on, and the assertion still lives in one place. I considered keeping the name `binding` for the field and switching callers to `binding!!` or `binding?.`. I'm not doing that: it spreads assertions or silent null-skips across the code and would change behaviour if a call ran after `onDestroy`. The backing-property form keeps the exact failure semantics of the current `getBinding()`.

The lifetime is deliberately unchanged. The null check in `onCreateView` now tests `_binding`, inflation assigns `_binding`, and `onDestroy` nulls `_binding`. I'm keeping the existing comment about reuse, since it remains true. Because `binding` is private and is only renamed inside this class, nothing outside should depend on it, so no other file should need edits. I'll leave the unrelated `context!!` uses alone. Every former `getBinding()` call has to be replaced, or the class won't compile, which makes any missed spot obvious.

There is no new logic to test, only regression coverage. A test should confirm a few things. The action label still shows the ad's action text when present, "open" when the uri's package is installed, and "install" otherwise or when the uri is empty. Tapping the card or the close button navigates up. After a view recreation, the same binding instance is returned instead of a fresh inflation.